When a driver is online and an order pop-up is already on screen, another pushed order can reach the console, for example one that arrived while the app was in the background and is re-posted by the socket service. The open pop-up must keep its own order. Tapping grab should accept that order and open navigation for it, not for the order that came in later.

The console reacts to every GodRobberEvent, including ones the socket service posts for orders pushed while the app was in the background. The handling probably lives in GenerationActivity and GodWindow, and those need a look. My guess is that a new event with the start status overwrites the order the open window holds, and possibly its countdown too. The pop-up still shows the first order, but grab then acts on the later order's id. I want the window to keep its order once it is showing. A second start event should not change it. It should be dropped or wait its turn rather than quietly replace what the driver is looking at. Blocking all events is not the answer, because later status events for the shown order must still reach the window.

The test brings the console online, waits for a real-time order's pop-up, then posts a GodRobberEvent for a different order id (id + 100) with the start status and 10 as the last argument. It then grabs. It checks that the original order is ACCEPTED on the server and that the next started activity carries the original id as its "orderID" extra. That pins both the accept request and the navigation hand-off to the window's own order.